Response handlers like the create-circle count handler take a plain Response in onSuccess and onFailure and cast it to the concrete model by hand. That cast only fails at runtime. Each handler should declare the response model it expects, so that a mismatch fails at compile time.

Today CreateCircleCountHandler extends the raw ResponeHandler. Its onSuccess and onFailure receive a Response and immediately cast it to CreateCircleCountModel before delegating to handleSuccess and handleFailure. The sensitive-check, name-check, album, members and circle-join handlers follow the same pattern. Nothing ties the handler to the model it expects. If the wrong handler is passed to a request, the mistake only shows up as a ClassCastException when the callback fires.

ResponeHandler is becoming generic over its response type. So I parameterize this handler as ResponeHandler<CreateCircleCountModel> and narrow both callback signatures to take CreateCircleCountModel. I leave the existing casts in place. They are now redundant but harmless, and keeping them keeps this change mechanical across the many handlers that move together. The callers that build requests with this handler probably need a look, to confirm their declared response type matches. A compile of the module is the real check. A useful test passes a CreateCircleCountModel through onSuccess and checks that handleSuccess runs unchanged.